When a full favorite sync is requested while an earlier sync request is still waiting for its reply, the new request is silently dropped. Its pending changes and flag have already been cleared, so they are never sent to the server. A sync requested during an in-flight upload should still happen once the current one finishes, so no favorite changes are lost.

Right now syncFavorites resets the flag and queue and deletes the upload file before it checks requestService and uploading. It returns early in either case, so when a request is in flight the caller's intent is lost entirely. That is only harmless if the in-flight request already holds the latest state, and it may not. I keep the early return for a null requestService, since nothing can be sent then. When uploading is true, I record that a resync is pending and return. In the success branch of the reply for requestType 1024 with a matching messageid, if the resync is pending I clear it, clear uploading and call syncFavorites again with the stored showToast. I skip processing the stale reply data, because the new sync's reply will supersede it.

I clear the pending marker when a sync actually starts. I considered queuing each request separately, but repeated requests collapse into one full resync. One edge case: on a failed reply the pending marker stays set and is not acted on there. The failure path, and whether uploading is reset there, still needs a look. A test should start a sync, call syncFavorites again before the reply, and then assert that a success reply triggers exactly one new request.